The chat screen and its helpers get the contact state through several different routes. Some go through the view model's contactDetails.state, others through sharedFlow.state, and one through sharedFlow.i. ContactState is also imported from two different packages. The date-range picker in ChatFragment depends on one of these internal paths, so any change to how the view model stores its state breaks the fragment. The fragment and its coroutines should all read the current contact state the same way, from a single ContactState type.

Today the date picker in ChatFragment builds its validators and bounds from fields reached through createViewModel().contactDetails.state.getValue(). It reads startPeriod for the end validator and builder.a, and endPeriod for builder.b. The file imports ContactState from the chatstate package. Meanwhile DialPhoneCoroutine, AddContactCoroutine, ChatStateRefresher and SearchMenuCoroutine reach into sharedFlow.state, ChatUiUpdater uses sharedFlow.i, and the coroutines import app.chat.state.ContactState. So the same data is reached through three differently named paths and two type packages. That is fragile and makes the casts unreliable.

I'll have every caller go through the view model's getState() and import ContactState from app.chat.contact. I could instead keep contactDetails public and point the others at it, but that leaves callers tied to a field name. An accessor lets the view model change its storage without touching the fragment again. Every read still happens at call time rather than being cached, and the picker logic stays the same: isStart still chooses between startPeriod and endPeriod, and the end validators are still bounded by today and by the chosen start date. ChatStateRefresher already refers to ChatFragment.REQUEST_CODE, so the fragment needs that constant, set to 0. The coroutines also get typed Function2 generics. Dial and add-contact will use explicit helpers (UiHelpers, PhoneText.withPlus, NavDeepLinkRequest) in place of the unclear i_2 calls.

The view model needs a getState() that returns the same flow these fields used to expose. The other unlisted callers of contactDetails or sharedFlow still need a look. A test should open the picker with known start and end periods and check the selection and bounds for both isStart cases. It should also check that the end picker can't go before startPeriod, and that the unsubscribed check still hides the send container.